The monitor handler's message codes are private in the activity, so other classes that post to it, including tests, hard-code bare numbers like 4661 and 4665. Any renumbering would silently break them. Senders and tests should refer to one shared definition instead.

Right now FamilyActivity declares MSG_LOGIN_SUCCEEDED, MSG_LOCAL_BUTLER, MSG_NEW_SHARED_PHOTOS and MSG_NEW_REVIEW_IMAGES as private static final ints. Because they are private, every class that posts to monitorHandle copies the literal value instead. LocalImageManager, PelvarixWebService, SeafileClient, BackendDownloadThread, FamilyActivityStarter and SeafileClientTest all do this. Nothing ties those literals to the handler's switch, and a reader sees 4663 with no idea what it means. The simplest fix is to widen these existing constants to public and have callers reference them. I don't want to introduce a new constants class or an enum, because the handler already keys on these ints.

Since the values stay the same, behaviour doesn't change. I have to replace every literal at each send site and test assertion. Other message codes in the activity may still be private, and callers may use them elsewhere, so I should grep for other bare numbers in that range. The login tests should assert on FamilyActivity.MSG_LOGIN_SUCCEEDED, so they track the real constant.